The methods on RoomAdminHost have names that do not match what they do. setCount sets the device scene, getStatistics returns an EffectFetcher, getLogger returns a ToastHelper, and getToast returns an EffectRepository. Callers such as the magic panel fragment read wrongly because of this. Each method should be named for what it actually does, so the effect panel code is easier to follow and harder to misuse.

Today MagicPanelFragment gets its toast helper by calling getLogger() on the effect manager. When an item starts downloading, it calls getStatistics().fetch(item) on the player manager. When applying an item, it resets the scene with setCount(0). Every implementation shows the mismatch. setCount forwards to DeviceInfo2.setScene. setEffectType disables a type on the processor, or does nothing in FilterButtonModule. isSelected returns whether the processor can process the item. getToast returns the renderer as an EffectRepository. The names seem to describe something else entirely, which makes the code hard to read.

I'll rename these on the interface and on every implementer: setEffectScene, disableEffect, canProcess, getEffectFetcher, getToastHelper and getEffectRepository. Keeping the old names as deprecated aliases would only keep the confusion alive. A pure rename changes no behaviour, so the fragment's calls only change names. Internal callers also need updating, such as the AI-beauty toast in BeautyButtonModule and FaceFilterModule. Other callers in files I haven't checked still need a search. A compile is the real check. Any existing tests should also pass unchanged, apart from the renamed calls.